The model classes call the null-check and equality helpers through one-letter names such as Intrinsics.f, Intrinsics.a and Intrinsics.e. This is true in WebViewTicket and in several other classes. Nothing in the name says what a call does, so anyone reading a constructor, copy method or equals has to look the helper up first. The wanted outcome is that these calls read as the standard Kotlin runtime helpers they stand for: parameter not-null check, expression-value not-null check, and null-safe equality. Behaviour must stay exactly the same: the same fields checked, the same messages, and the same equality results.

Today the WebViewTicket constructor passes six arguments through Intrinsics.f before storing them: ticketId, validityStart, validityEnd, timeOfPurchase, pages and barcodeConfiguration. It stores holdOffDuration, header, css, backgroundImage and topBar without a check. The static copy helper resolves each field from either its argument or the source ticket, depending on the mask bits, except topBar, which comes from the source ticket when bit 4096 is set and is null otherwise. It then runs nine checks, because it adds holdOffDuration, header and css, and only then builds the new instance. equals compares the object fields one after another through Intrinsics.a, compares the two booleans with !=, and ends with the topBar comparison. The calls work. The problem is that f, a and e are unclear names, and readers cannot tell a parameter check from an equality test without looking them up.

The fix is a rename at each call site. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Intrinsics.e becomes checkNotNullExpressionValue. The code does suggest another route: switch to java.util.Objects and use requireNonNull and equals. I am not taking it. That could change the exception type and the message text that callers and tests may depend on. The descriptive Intrinsics names keep the same helper class and the same string arguments, such as "ticketId" and "ofMinutes(...)", so only readability changes. I still need to confirm that the Intrinsics class these files import exposes those three methods with matching signatures, since the build depends on it.

The main edge case is asymmetry, and it must survive. The constructor still does not check holdOffDuration, header or css, while the copy helper does. The copy helper's checks still run on the resolved values, after the mask has been applied. In equals, the order of comparisons and the nullable topBar, which uses a null-safe compare, stay as they are. I am renaming only, so no check is added or dropped. The comments next to these calls still name the short forms. They will need a look afterwards so they match the new names.

The same rename has to happen wherever the short names appear, not only here. BestPriceTicketContent checks ticketId and ticketData but not metadata, and its equals uses the same helper. TenantConfig2 uses the expression check on the Duration.ofMinutes default and the parameter check on the resolved countries and holdOffDuration. TravelPermission checks eleven constructor arguments and compares fields in equals. ColorUi checks only padding. PreferencesFileProvider uses all three helpers in its file-extension check. Other files in the project probably use the short names too, so I need to search the whole codebase rather than trust this list.

Because nothing should behave differently, the tests should pin down current behaviour and then pass unchanged. For WebViewTicket, constructing with a null ticketId should fail with whatever exception type and parameter name it produces today. A null holdOffDuration should be accepted by the constructor but rejected by the copy helper when it is supplied through the argument. equals should return true for two tickets with identical fields. It should return false when any single field differs, including topBar null on one side and non-null on the other, and either boolean flag.

Similar small cases cover the other classes. TenantConfig2's copy with bit 2048 set should yield a one-minute hold-off regardless of the argument. PreferencesFileProvider should throw IllegalStateException for a file whose extension is not preferences_pb. If these tests pass before and after the rename, the change is purely cosmetic, as intended.